The Java code that updates the signed-in user in the file manager state calls a static `copy` on `FileManagerState` with the state, replacement values and an int mask. No such entry point exists, so that caller cannot build. It needs to work and change only the fields the mask selects.

Today `FileManagerState` is a plain data class with default values. Its generated `copy` relies on Kotlin named and default arguments, and Java cannot use either. The Java user-update path instead wants one static call taking the state, `fileSingle`, `user`, `isLoading`, `error`, `isEmpty`, `succes` and a mask. I could rewrite every Java call site to pass every field explicitly, but a `@JvmStatic` `copy` in a companion object keeps those callers as they are. It delegates to the normal Kotlin `copy`. I'm doing the same for `ArchiveState`, whose Java callers use a differently named static with its own parameter list.

The mask is read by field position, and a cleared bit means "replace". Bit 2 is `fileSingle`, 4 is `user`, 8 is `isLoading`, 16 is `isEmpty`, 32 is `error` and 64 is `succes`. The parameter order puts `error` before `isEmpty`, which is the reverse of their bit order, so that mapping needs care. Fields with no mask bit here, including `networkStatus` and `fileFormat`, always keep their current value. `error` and `succes` arrive nullable and are forced non-null when their bit is clear, so a null there fails.

Tests should check three things: a mask with every relevant bit set returns an equal state, clearing only bit 4 swaps just `user`, and clearing bits 16 and 32 maps to `isEmpty` and `error` respectively.